The component builds its view-model factory parts in a method with an unclear one-letter name, `b()`. A second method, `internalFactoryFactory()`, exists only to forward to it. Base activities and fragments need to get these parts through the contract the component implements. That lookup should be one clearly named method, with no pass-through wrapper to keep in sync.

Today `b()` does the real work. It builds the map of view-model keys (CheckListViewModel, NoteViewModel, ReminderUiState, NoteViewModel2, SubTaskViewModel), wraps it in `z5.b_2`, builds a `TaggedHolder` from the application component and services module, and returns `new l0.B_2(7, keyMap, lazyClassMap)`. `internalFactoryFactory()` just returns `b()` and carries the doc comment about BaseHiltActivity and BaseHiltFragment. Neither method is marked as overriding anything, yet the base classes ask for these parts. The contract is probably the interface `v5.a_2`, which still needs checking.

I plan to move the body into `internalFactoryFactory()`, mark it `@Override` for `v5.a_2`, keep the doc comment, and drop `b()`. I prefer this to keeping `b()` as the real method, because callers reach it through the interface name. `@Override` also lets the compiler catch any signature drift. Other callers of `b()` need a search and must switch to the new name. `v5.a_2` has to declare this method, and the component has to implement it, perhaps through another interface. A test should check that the returned factory still resolves all five view-model keys.